The follow-list search adapter over-reports Firestore reads in analytics. Every data refresh logs the whole current item count as reads, and every child change event logs one more read on top of that. A listener update that adds or modifies a few documents inflates the "social_db_read_follow_list_load" metric. Each document delivered by the listener should be counted as a read once, so the numbers reflect actual billed reads.

Today `onDataChanged` logs `itemCount` as reads on every refresh, and `onChildChanged` logs 1 for every change event, including ADDED. So an initial load of N documents is counted twice, once per ADDED event and once as N in `onDataChanged`. Each later refresh counts the full list again even if only one document changed. I don't want to drop logging in `onChildChanged` altogether, because MODIFIED events are real reads. I also don't want to drop it in `onDataChanged`, because logging per ADDED event would fire one analytics call per row on a large initial load.

My plan is to keep a `pendingAddedCount` field. `onChildChanged` still calls super first so the list updates. For ADDED it increments the counter and returns early; other types keep logging 1 each. `onDataChanged` logs the accumulated count as one event, but only when it is greater than zero, then resets it. A refresh with no additions then logs nothing. I'm not sure whether REMOVED or MOVED should count as reads, so they keep their current per-event logging. A test should check two things: N additions followed by one data change yield a single log of N, and a MODIFIED event logs exactly 1 with nothing extra on the next refresh.